Several classes still cast values that already come from generic collections, for example (String[]) on toArray results and (String) on map lookups. The casts add nothing, clutter the code and raise unnecessary-cast warnings. They should go, with behavior left exactly as it is.

In WidgetInitializationHelper, the combo setup turns items into a String array by casting the result of toArray(new String[items.size()]). The radio setup gets currentValue by casting props.get(property) to String. Both sources are probably already typed. items is probably a List<String> and props a map keyed and valued by String, like the EMap<String, String> used elsewhere. If so, the compiler already gives the right static types and the casts are redundant. I still need to check the declarations, because if either one is raw, dropping the cast will not compile.

The fix is just to delete the casts. Nothing about runtime behavior changes: toArray with a typed array argument returns that array type, and a typed get returns the value type. Null handling for currentValue also stays the same. The same cleanup applies to the parsers, the tree node, the tokenizer and the flat-file dialogs. No new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.